The screen that shows a single request (solicitud) reads worse than it should. Retrofit's Call and Callback are imported under alias names, so anyone reading the cancel flow has to map ApiCall and ApiCallback back to the real Retrofit types. The service is built in two steps through a throwaway local. One comment spends a sentence restating what the `!!` just above it already says. The request is to make this screen read plainly, like the other activities being tidied at the same time, without changing what it shows, hides, cancels or reports.

Today the activity imports retrofit2.Call as ApiCall and retrofit2.Callback as ApiCallback. Those names show up only in cancelSolicitud, in the anonymous callback and in the onFailure and onResponse signatures. Nothing else in the file probably uses those names, so importing the real types under their own names costs nothing. It also fits LoginActivity, MainActivity and MarcajeConIncidenciaActivity, which are dropping the same kind of alias in this same pass. Response is already used unaliased beside them, so after the rename the signatures read consistently. onCreate stores RetrofitProvider.getRetrofit() in a local retrofit only to call create(ApiService::class.java) on it the next line. Folding that into one expression that assigns service keeps the same call order.

In the block that picks visible fields, the comment above the if chain opens by noting that the type id must be present because `!!` throws on null. The `!!` on solicitudTipoSolicitudTipoSistemaId already says that. I keep the part that explains each branch sets visibility on the same group of layouts, and that an id matching no branch leaves the layout defaults and empty date and time fields, because that is not obvious from the code.

I am not changing behaviour. The null id check that closes the screen, the Toast on failure and the isSuccessful check stay as they are. The result Intent with no data also stays. There are no edge cases beyond making sure no other reference to ApiCall or ApiCallback remains in the file, or it will not compile. Existing tests for the cancel path should still pass unchanged. At most a test should pin that a 2xx response finishes with a result and a failure shows the error toast. That checks the callback still binds after the type names change.